Two problems. The welcome timer keeps firing its notification and ad over and over, when it should run once. The interstitial ad is requested before the ad SDK is set up. The update check also reports a new version when the server reply has stray whitespace or is empty.

Right now 时钟1$周期事件 shows the welcome notification, then calls 有米广告1.显示插播广告() before 有米广告1.初始化广告(...), so the interstitial is asked for on an uninitialized ad component. The timer is also never stopped, so the notification and ad repeat every period. I'll stop the timer first with 时钟1.时钟周期(0), the same way 时钟2's handler already does. Then I'll move the show call after the initialization. Whether the ad actually appears right after init, or needs to load asynchronously first, probably still needs a look.

In the update check, the page source is compared to 当前版本 ("1.68") as is. Any trailing newline or spaces make equals fail, and a failed or empty fetch lands in the else branch as if an update existed. I'll trim the fetched text and also treat an empty string as "暂无更新". A test should cover "1.68\n" and "" both giving "暂无更新", and a differing version still taking the else branch. Whether 取网页源码 can return null instead of empty still needs checking.